Our filter and detail activities implement the tab listener and page-change hookup using short, unclear names such as TabLayout.d, TabLayout.g, TabLayout.h and callbacks M, W0 and y0. Nobody can tell which callback handles selection, reselection or unselection. I want these screens written against the readable Material TabLayout API names, so the tab/pager wiring is understandable and safe to maintain.

FilterActivity implements TabLayout.d and overrides M, W0 and y0, each taking a TabLayout.g. It registers itself with tabLayoutMatches.d(this) and attaches a TabLayout.h built from the tab layout to the pager through viewPager.c. Only M does anything: it calls viewPager.setCurrentItem(tab.g()), so M must be the selection callback and the other two are empty. TabLayout.h links the page swipe back to the tab. I'm mapping these onto the descriptive names: OnTabSelectedListener as the interface, onTabSelected, onTabReselected and onTabUnselected as the callbacks, TabLayout.Tab as the parameter, and TabLayoutOnPageChangeListener for the pager hookup. Which empty method is reselected and which is unselected comes from the usual ordering of the listener. I still need to confirm that against the TabLayout version we build with, or the overrides won't compile.

I'm keeping the behaviour exactly as it is. The body of onTabSelected stays the same, including the redundant second tab.g() call. I'm leaving the other short calls (tab.g(), viewPager.c, tabLayoutMatches.d) alone so this stays a pure rename. The same pattern appears in TournamentFilterActivity, LookingForFilterActivity, AssociationFilterActivity, TournamentDetailsFilterActivity and AssociationDetailActivity, and the last one also has an AppBarLayout listener to rename. All of them must change together, because the interface name has to match what the library declares. A quick check should pin down that tapping a tab moves the pager and that swiping updates the selected tab.